Toggling a channel's favorite status goes through the wrong call: the playlist store's getProgramsAround, which is a program-lookup method. Its Boolean result picks the "Added to Favorites" / "Removed from Favorites" message. Favorite toggling should go through a real favorite-toggle operation, so that the state and the message stay correct.

In ChannelStateToggle's default branch, `added` comes from repository.playlistStore.getProgramsAround(channelRef.playlistId, channel.stableKey), and the comment claims that Boolean picks the message. A method named for fetching programs around a time should not decide favorite state. The same misuse appears in ToggleSelectedItem's single-id variant and in the sync ActionHandler's "favorite" action. So I'm routing all three through FavoriteRepository.toggleFavorite. It takes the history DAO (playlistStore.database.historyDao), the playlist id, the channel key and a timestamp from playlistStore.clock(), and returns whether the channel ended up added.

I'm passing the DAO and clock explicitly instead of adding another method to the store. That keeps the operation in one place that all three callers share. The comment in ChannelStateToggle and the header comment in ToggleSelectedItem need updating to name the new call. A test should toggle the same key twice and expect true and then false. It should also check that a different playlist id does not share state, and that the timestamp comes from the store's clock.